The interstitial ad callback interface uses the names onAdLoaded2 and onAdFailedToLoad2. The stray "2" suffix is unclear and reads like a leftover. Implementers such as the splash screen should get plain onAdLoaded and onAdFailedToLoad names that sit naturally beside onAdClosed, with the same behaviour as before.

InterstitialAdLoader.AdCallback declares onAdLoaded2, onAdFailedToLoad2 and onAdClosed. The loader calls onAdLoaded2 from its load-success path, after the content callback is attached, so the receiver can call show() right away. It calls onAdFailedToLoad2 from two places: the asynchronous failure path and the catch block around a synchronous exception from load. Nothing about the suffix is explained, and the comment promising that a preload ends in one of the two calls repeats the odd names. I'm renaming the two methods on the interface, at every call site in the loader, and in that comment. This is a pure rename with no change in when or how often each callback fires.

Because this is an interface rename, every implementer has to follow, or it stops compiling against the interface. SplashActivity's anonymous AdCallback passed to preloadAd needs both overrides renamed. I still need to search the project for any other implementers or references to the old names. A test should check that a successful preload triggers onAdLoaded, and that both an async failure and an exception thrown by load trigger onAdFailedToLoad.